The activity field named `analytics` does not do analytics. It holds the app's UI state: the selected category, language, channel, Quran and radio item, the popup window, and full-screen mode. The name misleads anyone reading the adapters or the tests, so it should carry a name that matches what it holds.

Today the activity's `analytics` object is where everything asks for the current selection and UI mode. `QuransAdapter` uses it to find the playing item. The Robolectric tests call `getSelectedQuran`, `getSelectedCategory`, `getPopupWindow`, `isFullScreen` and the other getters on it. None of that has anything to do with tracking, so I'm renaming the field on `BaseActivity` to `appState`. I'm leaving its accessors and behaviour alone so this stays a pure rename.

Every caller has to follow. That covers the adapter, including its doc comment and the comment about reference comparison, and each test class. In this favourites test that means the Quran wait condition, the `quran` lookup and the "Favorite" category assertion. Other call sites probably exist across the fragments and need a project-wide search. No new test is needed: the existing favourites, TV, VOD, Quran and radio tests already go through every getter, and they should pass unchanged once they use the new name.